The click action that stores the chosen language names its boolean `saveLanguage`. Because of that name, it reads as if true means "save". In fact a true value skips saving and only clears the flag. The value really says whether the picked file is the one already playing. Behaviour is fine. The misleading name makes the branch easy to misread and easy to break later, so it needs a name and comment that match what it means.

The action in `SaveLanguagePrefAction.a()` first sets `flagState$delegate` to false on every click. It then writes `pref_lang` from `mediaFile.language` to the shared preferences and goes on to the player work, but only when `saveLanguage` is false. So the name has the wrong polarity: when it is true, nothing is saved. The existing comment admits this ("A true saveLanguage only clears the flag"), which is a sign the name is the problem. The condition itself is correct; going by the new meaning, the true case is picking the file that already plays.

One option is to invert the value and keep a "save" name. That would mean changing every caller and the condition, and risk getting a branch backwards. Renaming the field and constructor parameter to `alreadyPlaying` keeps the positional constructor and the `!` check as they are. Only the meaning becomes readable. I'll rewrite the comment to say the same thing in those terms. Since the parameter is positional, callers probably need no edit, but it is worth checking that nothing reads the public field by its old name. A test should pin down that with true, only the flag is cleared and `pref_lang` stays untouched. With false, the language is stored and the player path runs.